Comments in the Applovin native ad loader refer to functions by names that the code no longer uses: handleLoadSuccess and handleClick. Readers who follow those comments look for functions they cannot find. The comments should name the calls the loader actually makes, so the callback flow stays easy to trace.

In loadApplovinNavImplTask, the onSuccess callback stores the ad in adConfig.ad, clears adLoadStatus[adKey], and then launches work in adScope. The comment above it says this order holds "before handleLoadSuccess runs". The onClick comment says native clicks reach handleClick through adScope. Sibling loaders already use the current names: the Admob native loader launches AdManager.cacheAd from adScope, and the banner and interstitial loaders call AdManager.executeLoad. So the success comment should read cacheAd. The click comment should name reportAdClick, which I expect is what the adScope block in onClick calls; I'll confirm that in the launch body before writing it.

This is a comment-only fix. I keep the wording and change only the identifiers rather than rewriting the explanation, because the ordering remark itself is still accurate. No behaviour changes, so no test is needed. A quick search for any remaining handleLoadSuccess or handleClick references in the other loaders would catch stragglers.